The RecyclerView row holders extend a base class from the seize recycler library with the opaque name c_2, and their bind overrides take a c_2 parameter. The name says nothing about its role, so the holders are hard to read and maintain. The base type should carry a descriptive view-holder name everywhere it is used, with no change in behaviour.

FollowWatchListViewHolder extends c_2 and overrides a(c_2 holder, SeizePosition) to bind the cover, play count and title. The same pattern appears in ChannelShowViewHolder, PlayMenuDramaViewHolder, the Together* holders, AddFilmViewHolder, HotelPayItemHolder and FadingReviewViewHolder. The class in com.wangjie.seizerecyclerview is clearly the library's view-holder base, so I'm giving it the name SeizeViewHolder. That name sits next to SeizePosition and matches the seizeViewHolder parameter names some holders already use.

This is a type rename, not a new wrapper or subclass. Adding an alias class would leave two names for one type, and the override signatures still have to match the parent exactly. Every subclass has to change in the same step: the import, the extends clause and the parameter type in a(...). If one holder is missed, its remaining references to c_2 no longer resolve and will fail the build, which makes gaps easy to find. The library class itself and any adapters that reference c_2 still need a look. Method names like a, and SeizePosition accessors like e() and d(), stay as they are. Compiling is the real check. A smoke test that binds one holder confirms that dispatch through a(...) still reaches the override.